When the response to the pre-update account check is missing or can't be parsed, ChkBeforeUpdateAccountHandler dispatches nothing. Listeners never hear back and the caller can hang waiting. Such failures should reach listeners as an error with code 2 and no message, the same as other handlers.

Right now ChkBeforeUpdateAccountHandler parses content with ChkBeforeUpdateAccountRspinfo.parseJson only when content is non-null. Everything after that is inside `if(rspObj!=null)`. With error 0 it sends a ChkBeforeUpdateAccountEvent. Otherwise it calls handlerErrorEvent with rspObj.error and rspObj.message. When rspObj stays null, the method just returns and no callback fires. That covers both a null content and a parse that yields null. The comment even says this silence is how it works.

The fix is an else branch that calls handlerErrorEvent(eventsHandler, 2, null). That keeps the existing error channel and matches the change going into DelayedPay, CheckBankInfo, CheckPhoneCode, CalAge, SendPhoneCode, ReSetPassword and GetOccupationByOccupationCode. I'll update the comment to match. The null message is probably acceptable to handlerErrorEvent, since every handler in the set passes null, but that still needs a check. A test should feed null content and unparseable content and assert one error callback with code 2 and a null message. It should also confirm the success path and the nonzero-error path behave as before.